The ChooseInterestGroupAdapter inflates each group row through an opaque helper, `i.h`, whose purpose is unclear from its name. We want the view holder's binding created through a clear, readable data-binding inflation call, so the adapter is easier to understand and maintain.

In `onCreateViewHolder`, the adapter gets its `ItemChooseInterestGroupBinding` by calling `i.h(parent, R.layout.item_choose_interest_group)` and casting the result. Nothing about `i.h` says what it does. The call shape and the cast suggest it inflates a data-binding layout against the parent. The project already has the bindables library, and its `parent.binding(layoutRes)` extension expresses this directly. So I swap the import for `com.skydoves.bindables.binding` and call `parent.binding(R.layout.item_choose_interest_group)`. The explicit cast stays, so the view holder still receives the same binding type. The rest of the adapter does not change.

This only works if inflation finds the generated binding class. The app's `DataBinderMapper` is being rewritten at the same time to map layouts to their `...BindingImpl` classes. I should confirm it covers `item_choose_interest_group`, because otherwise the cast fails at runtime. A simple instrumentation test that creates a view holder and checks the binding type would pin this down.